The provider factories for AppModule bindings, such as the one that supplies BnplApi, refer to their DI contracts through opaque names: rf.c_2 for the factory interface, yp.a_2 for providers and rf.b_2.e for the null check. Nobody can tell what these are without looking them up. They should use the readable DI runtime types and the named null-check helper, and behave the same as before.

BnplApiFactory implements rf.c_2 and holds the OpenApiClient dependency as a yp.a_2<OpenApiClient>. Its static provide method passes the result of module.provideBnplApi through rf.b_2.e. What those names stand for is unclear from the code. The field, the constructor and the static create all use the same provider type, and a reader has to infer from context that rf.b_2.e guards the return value against null. I plan to switch to inject.Factory, inject.Provider<OpenApiClient> and di.runtime.Preconditions.checkProvidesNotNull. I'm keeping the shape of the class, including the static create and the static provide entry points, so callers are unaffected.

The sibling factories (MyPageApi, BaseApiService, AppPrefs, ErrorCodeMapper, MessagesRemoteDataSource, NotificationPrefs, FirebaseEventSender and others) use the same pattern. They need the same substitution so the generated graph compiles against one set of types. The get override probably refers to the provider type too, and it still needs a look. A test should confirm that provide returns the module's BnplApi, and that a null from provideBnplApi still fails quickly through the precondition check.